Character mode for the dark obstacle is tied to a single flag that lives on the shared obstacle base class, so every obstacle type reads and writes the same switch. Turning the character animation on or off for one obstacle, such as the dummy, also flips it for the dark obstacle, and the reverse. The dark obstacle can then run its character drawing path without the character animation it needs. Each obstacle type should decide on its own whether it uses the character animation, so that configuring one never changes how another looks or behaves.

Today CObstacleDark reads CObstacleBase.m_bCharic wherever it picks between the plain shrinking-circle effect and the character-driven one. This happens in about a dozen places. The setup code creates m_pAniPointer, and m_pAniCharic in the same path, only when the flag is true. The drawing code tests the flag, together with m_pAniCharic.GetCurrentFrmIdx() >= 5 or m_nFrameCnt >= 0, to decide whether to paint the black ring between the current and target radius. The radius step jumps straight to MAX_RADIUS in character mode. Process hides the pointer in character mode and advances m_nFrameCnt only when the flag is false, resetting it to -1 once it passes 5. The final Draw shows the pointer and the enlarged image only when the flag is set and m_pAniCharic.IsShow().

The qualified name CObstacleBase.m_bCharic makes the coupling explicit: one static value serves every subclass. Anything that sets it for another obstacle also reconfigures the dark obstacle. The dummy obstacle needs its own static m_bCharic, next to its other shared static state, so its setting stops leaking. Once each type owns its flag, the dark obstacle should stop reaching into CObstacleBase by name. It should use a plain m_bCharic, which resolves through normal member lookup to the field that belongs to it. The change to the base class and wherever the dark obstacle's flag gets declared and set happens in other files. I still need to check that every writer of the old base flag now targets the right per-type field, and that nothing else in the project still names CObstacleBase.m_bCharic.

I considered keeping the base field and adding a per-instance override. That leaves two sources of truth and keeps the qualified reads pointing at the wrong one. Making the reference unqualified is the smaller move. Each class sees its own flag, and the dark obstacle's logic keeps the same shape. The conditions themselves stay exactly as they are. That includes the existing precedence, which parses as (flag && frame >= 5) || m_nFrameCnt >= 0. The code comment already documents that reading, and I am not changing what these branches do.

The main edge case is m_pAniCharic being null. It is only created when the flag is true at setup, and the draw and Draw paths dereference it only behind the flag through the && short-circuit. With a shared flag, another obstacle could turn the flag on after the dark obstacle was built without character mode. The dark obstacle would then call GetCurrentFrmIdx() or IsShow() on a missing animation. A per-type flag removes that route, though it still matters when the dark obstacle's own flag is set relative to its setup. The pointer handling is another case: Process hides it and Draw shows it only for its own draw. That hand-off must still match under the new flag, and it does, because both sides now read the same field.

The m_nFrameCnt bookkeeping relies on the flag too. With the flag false the counter increments each step and drops to -1 after exceeding 5. With it true the counter stays at 0 until the animation ends. Both branches read the same field now, so they cannot disagree within a round.

A test should set the dummy obstacle's character flag and check that the dark obstacle's behaviour does not change. With the dark flag false, its radius should still step normally and its counter should still run past 5 to -1, without touching m_pAniCharic. With the dark flag true, setup should create the pointer and character animations, the radius should jump to MAX_RADIUS, and the pointer should stay hidden between draws.